The generated view-binding classes for our dialogs, including the song-selection dialog, put an explicit cast on every child view lookup (Button, ImageView, TextView, RecyclerView and so on). The casts are repetitive noise across many binding files and make the code harder to read and keep consistent. The bindings should read cleanly without those casts, while binding behaves exactly as before.

Right now each field in `bind` is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the declared type. The result is null-checked, and a null breaks out of the `missingId` block so the failure names that `id`. The casts only repeat what the variable declaration already states. If `findChildViewById` returns a type the caller infers, as I expect it should, they add nothing. I want to drop them across the song-selection binding and the sibling dialog bindings (add-to-playlist, clear-cache, create-playlist, reinstall, update) in one pass, so the generated style stays uniform. I still need to confirm the helper's signature actually supports this.

Behaviour has to stay the same. The null checks and `break missingId` flow do not change. The existing comment says a view bound to the wrong type throws ClassCastException. With an inferred return type, the compiler probably still inserts a checkcast at the assignment, so that comment should stay accurate. A test should bind a layout where `songSelectRecyclerView` is some other view type and expect ClassCastException. Another test should leave out one ID, such as `quotaBadge`, and check that the reported missing ID is that one.